When reading a video's duration, the MediaMetadataRetriever is released only if setDataSource and extractMetadata both succeed. For unreadable or corrupt files the retriever leaks native resources. The retriever should always be released, while the duration stays "00:00" on failure.

In VideoFile the duration is computed inside runCatching. A MediaMetadataRetriever is created, setDataSource(fullname) and extractMetadata are called, and only then is release() called. If setDataSource throws, which can happen for a missing or unsupported file, runCatching catches the exception and the fallback to "00:00" works. But release() is skipped, so the native retriever stays alive until finalization. Scanning a folder full of bad files could pile these up.

I'll wrap the setDataSource and extract calls in try/finally so that release() always runs, and have the try yield durationStr. I prefer this to Kotlin's use{} because MediaMetadataRetriever may not be AutoCloseable on older API levels. The existing !! and toLong parsing and the formatting stay as they are. The Java VideoFile class has the same pattern and needs the same fix. A test should check that a nonexistent path still gives "00:00" and that release is called, for example on a mocked retriever.